When a notification button is tapped, the linked URL's intent goes to the jump handlers with whatever explicit component or selector the URL names. The stripping meant for the jump target is done on the received broadcast instead, so the target can be pinned to a specific component. The jump should resolve only from the URL's action and data, whichever handler runs.

In `onReceive`, the receiver reads `EXTRA_LINKED_URL` and `EXTRA_NEED_TO_MAIN`. It calls `setComponent(null)` and `setSelector(null)` on the incoming broadcast `intent`, which changes nothing that matters afterwards. Each branch then calls `Intent.parseUri(targetUrl, Intent.URI_INTENT_SCHEME)` and passes the result straight to `JumpContext` with either `DelayJumpHandler` or `ImmediateJumpHandler`. An intent-scheme URI can carry a component and a selector, and nothing clears them on the intent that is actually launched. So the clearing is applied to the wrong object.

I will parse the URL once into a local jump intent, clear its component and selector, and pass that same object to both branches. This also removes the duplicate parse. If `targetUrl` is null or malformed, `parseUri` throws into the existing catch block, which logs the error as before. Because parsing now happens before the "onReceive" info log, that line is skipped in this case. Any caller that relied on an explicit component in the URL probably needs another way to get there, which still needs a look. A test should feed a URI that names a component and a selector, then check that the handler receives an intent with both null, for both values of `needToMain`.